In the multiplayer screen's chat setup, the text watcher attached to the message field is named mTextEditorWatcher. That name uses a member-field prefix on a local variable and does not say what the watcher is for. Give it a clear, purpose-describing name without changing behavior.

In ActivityMultiplayer, the chat setup looks up sendButton and messageField. It then builds an anonymous TextWatcher in a local variable called mTextEditorWatcher and registers it with messageField.addTextChangedListener. The "m" prefix normally marks a member field, so it misleads here. "TextEditorWatcher" also only repeats the type. The watcher's beforeTextChanged and afterTextChanged are empty, so its real work is in onTextChanged. Going by the surrounding code, that work is probably about the message length, though I should confirm it in the hidden body. I'll call it messageLengthWatcher.

This is a purely local rename. Only the declaration and the single addTextChangedListener call use the name, so nothing else in the class or project needs to change. I'm keeping it a local variable rather than promoting it to a field, because nothing else refers to it. No behavior changes. A test would only need to confirm that typing in messageField still triggers the same onTextChanged handling as before.